The tempo settings dialog exposes its controls under very long field names, such as showTempoMarkingOnScoreTempoValueSwitch, which are hard to read and clutter every caller. The wanted outcome is shorter, clearer names for the tempo value switch, the tempo text switch and the tempo text field. Behaviour when the dialog is confirmed must stay exactly the same.

When the tempo dialog is confirmed, ClickDispatcher reads three controls off the dialog. It sets the show-tempo-value flag and the show-tempo-text flag on UITempoSettings_141 from two switches, then copies the edit text into setTempoText before dismissing. The field names repeat the "showTempoMarkingOnScore" prefix, which adds length and says nothing beyond what the dialog already implies. I am renaming them in the dialog class to tempoValueSwitch, tempoTextSwitch and tempoTextField. I keep them as plain fields and do not wrap them in accessors, so that callers change as little as possible.

This is a pure rename, so each caller only swaps the identifier, and the call order stays the same. That includes applyState on CursorVisible sitting between the text-switch and text-value writes. The dialog's declarations, any initialisation (probably a findViewById or binding step), and every other place that reads these fields still need a look so nothing keeps the old names. No behaviour test is needed beyond confirming that both flags and the text still come through unchanged on confirm.